JSON handling across the app goes through a helper class, com.a.a.j, whose name says nothing. Its single method "a" parses when given text and a class, and serializes when given an object. Typed parsing relies on an equally unclear com.a.a.c.a_2 base class. Anyone reading the result dispatcher, the patient store, or the login and appointment screens has to guess what these calls do, and the code can't easily be updated or checked against library documentation. All JSON parsing and serialization should use the standard Gson API under its real names. Behaviour, stored preference data and parsed results must stay exactly as they are.

Today ResultDispatcher turns most server replies into domain objects by calling new j().a(text, SomeClass.class). That covers MassesSetting, BigDepartment, SmallDepartment, DoctorArrange, ResultData, MyRecords, CheckDetail, TejianDetail, Symptom, ChatDepartment, HealthDrugClassPage, HealthDrugInstrction and Qiandao. Elsewhere the same class is used the other way: the login activity, the patient click listener and the doctor-arrange activity call a(object) to produce text for CommonUtils.putPref. HospitalDataStore reads the "Patient" preference back with a(str, Patient.class). ResultDataType extends com.a.a.c.a_2<ResultData> to capture a generic type.

The problem is purely about legibility and maintainability. One overloaded method name hides both directions of conversion, and the package and class names are unclear. The two-argument form matches Gson's fromJson(String, Class), the one-argument form matches toJson(Object), and the a_2 base matches TypeToken. So I'll map each call straight onto com.google.gson.Gson and com.google.gson.reflect.TypeToken. ResultDispatcher gets an import of Gson in place of com.a.a.j. The other files use fully qualified names inline, as they already do for the old class.

I could introduce one shared Gson instance in ResultDispatcher, or route everything through ResponseParser, which already handles i_getDepartmentArrange. I'm deliberately not doing either. Keeping new Gson() at each call site makes the change a one-for-one rename that is easy to review, and it guarantees no call picks up different configuration. The CommGuaHaoAdapter already holds an instance field, so I just change its type and initializer. Consolidation can come later as its own change.

The main edge case is data already on disk. The "Patient" and "MyDoctorList" preferences were written by the old serializer and will now be read by Gson. That only works if the old class really is Gson's behaviour under another name. It probably is, given the identical method shapes, but I need to confirm it, along with the build dependency that provides com.google.gson. Null and malformed replies keep whatever handling they have now. The call sites don't change shape, so for example .getResult() on the department results still runs directly on the parse result. The Symptom branch still passes the same raw symptomText to PagingState.setMaxPageSize, so paging is unaffected.

Beyond this file, the same swap has to happen in HospitalDataStore, ResultDataType, LX_LoginActivity (three putPref calls), PatientItemClickListener, LX_YuYueDoctorArrangeActivity and CommGuaHaoAdapter. There are probably other call sites too. I'll search the project for every remaining reference to com.a.a so that none is left behind and the old dependency can be dropped cleanly.

For tests, the round trip matters most. A Patient serialized with toJson and stored under "Patient" must come back equal through HospitalDataStore. A preference string produced before the change must still parse. For the dispatcher, feeding sample JSON for cases like i_getSetting, i_getDepartmentClass and i_getSymptom should yield populated objects in UserSession, HospitalDataStore and DiagnosisCache, just as before. A ResultDataType-based parse should produce a ResultData with the same fields.